LaunchAction still starts its coroutines through the synthetic `launch$default` helper. It passes a null context, a zero start flag and a bitmask, and it builds each job with a trailing null continuation. This is brittle and hard to read. Neighbouring code now launches through the plain `launch` entry point with an explicit context and start mode. LaunchAction should do the same and keep its current behaviour.

Right now both branches of the switch on `build` call `BuildersKt.launch$default` on `coroutineScope`, with null, 0 and a mask of 3. Case 0 passes a fresh `ToggleStateSyncJob(scrollProgressController, null)`. The default branch passes a `TagSourceCoroutine` built the same way. The mask only means "use the default context and start". So I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `kotlinx.coroutines.BuildersKt.launch`. The same swap is happening in ChapterLoadEffect and ScrollToPageReference, and matching them keeps launching uniform.

The block argument becomes a lambda taking scope and continuation. It constructs the job with only the controller and calls its suspending entry point: `sync` for ToggleStateSyncJob, `invoke` for TagSourceCoroutine. That means both classes need constructors that take only the controller, plus those methods. TagSourceCoroutine's `invoke` probably wants a typed `Continuation`, so I cast there. This still needs a look in those classes. The now-unused `BuildersKt` import goes; I use fully qualified names instead. A test should check that case 0 runs the sync job, that any other value runs the tag-source job, and that both launch in `coroutineScope` and start eagerly.